The Wallet model names its fields after things they do not hold. The boolean stored as "archived" is really the user's "manage a limit" choice. The long stored as "lastModified" is the signed limit amount. The "startDate" field only carries a per-period sum for the movements view. Anyone reading the edit form, the detail list or the movements colouring is misled about what the code does. Please rename these so that the model and every screen that uses it say what the values mean. Behaviour, the persisted data format and the on-screen texts should stay exactly as they are.

In the edit form today, part 3 (and part 0) builds an exclusive ChoiceGroup from resource strings 37 and 38. The selection is preset with isArchived(). When the form is read back, picking the item whose text equals string 37 calls setArchived(true). Any other choice calls setArchived(false) and setLastModified(0). After a save, part 0 and part 3 send the user to the AmountInputCanvas for entry 2 when isArchived() is true, and otherwise to the DetailList or back. Elsewhere, the movements canvas colours an amount red against getLastModified() as a signed limit. It also parks the period sum in setStartDate and reads it back in drawPortfolioRow. None of this has anything to do with archiving, modification times or start dates.

The cause is naming only. The semantics are already consistent: the boolean gates whether a limit is applied, and the long is that limit. So I am renaming, not redesigning. On Wallet, archived becomes limitManaged, lastModified becomes limitAmount and startDate becomes periodTotal, with accessors to match. In this form I switch every call to isLimitManaged, setLimitManaged and setLimitAmount, and rewrite the comments so they talk about managing a limit. The comment about resetting "last-modified" changes to say that turning the limit off resets the limit amount to 0.

I considered also changing how the choice is decoded. The code compares item text against string 37 rather than using the selected index, and the comment says the append order must match. Switching to the index would be tidier, but it is a behaviour change and outside the request. So the text comparison and the item order stay as they are. The reset-to-zero on "off" stays too, including in case 3, which duplicates the logic from case 0.

The serialized layout must not move. In serialize and deserialize only the names change: the order stays a UTF name, a boolean, a long, a UTF currency, then the balances. periodTotal is still not in the stream and stays 0 after deserialize. That means existing record stores keep loading, with the old "archived" flag simply read as the limit flag. That is correct because it always meant that.

Besides Wallet, I need to update DetailList, which shows the limit amount in its value row only for wallets that manage a limit and string 38 otherwise. I also need MovementsCanvas for both the colour logic and the period total. Any other callers of the old accessors probably exist too: the amount input canvas that edits entry 2, and the import or store code. I will search for isArchived, getLastModified and getStartDate and update each one. The compiler will catch any I miss, since the old methods disappear.

For tests, the existing WalletTest assertions should only need renaming. After an import, the "Savings" wallet should report isLimitManaged() true and getLimitAmount() equal to FixedPoint.fromLong(-500). Those tests should also check that a serialize and deserialize round trip preserves both fields. Another useful test: in the edit form, choosing the string 38 item clears the flag and zeroes the amount. A last one: a limit-managed wallet routes part 3 to the amount input screen.